In GenericRegistry, collectChildOf matches a subject's parent id to the root id exactly and case-sensitively, and it throws when the root id is null. The parent lookup and the map keys ignore case and surrounding whitespace. Child collection should match ids the same way, so children are not silently missed.

Right now collectChildOf takes root.getId() and the subject's getParentId() and compares them with a plain equals. So " Foo" and "foo" are different, even though the registry keys treat them as the same id. A null root id throws NullPointerException. The parent lookup about two hundred lines further down goes through get, and its comment already admits it behaves unlike collectChildOf. The two disagree, and a child registered as "Parent" is missed when the root is "parent".

I format both sides with toFormattedId, the same normalisation the keys use, so there is no second set of rules. I check parentId for null first, so a root-level subject is never counted as a child. I still need to confirm that toFormattedId handles a null rootId without throwing and that it returns something no real parent id formats to. The comment in the parent lookup also needs to say "like". Tests should cover differences in case and surrounding whitespace, a subject with a null parent, and a root with a null id.